The coroutine loader classes, such as JiuxingLoader and its sibling fetchers, write their continuation and scope types as short, unclear names, f5.c_2 and B5.C_2. This makes the code hard to read and check. Every place should use the standard Kotlin coroutine types by their real names, so maintainers can follow what each loader receives and returns.

JiuxingLoader extends h5.i and implements p5.e_2. Its constructor takes a continuation typed as f5.c_2 and passes it to super(2, continuation). The factory method a takes and returns f5.c_2. The entry point h casts its first argument to B5.C_2 as the scope and its second to f5.c_2, then calls s(b5.A_2.a) on the new instance. These short names hide what the objects are: a continuation and a coroutine scope. I am renaming them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, to match the sibling loaders (AskQuestionsFetcher, RecordLoader, KbEntryLoader, and the others) that get the same treatment.

Behaviour must not change. h still casts obj and throws if it is the wrong type, and a still ignores its second argument. I am leaving h5.i, p5.e_2 and b5.A_2 alone for now, because renaming them is a separate step. Other callers that build these loaders with the old type still need a look so they compile. A test should construct JiuxingLoader through h with a CoroutineScope and a Continuation and check that s runs with the stored client, path, gender and birthDate.